The box details list adapter no longer builds. It still points at names that the rest of the app has dropped or moved: the old event stream type, the click action type from the former box details package, and the old favourite-visibility payload. It also calls a favourite-update method that the activity row no longer has, and it copies a row model that no longer has a copy method. The adapter should build against the current shared types. Selecting a row, switching selection mode and partial favourite updates must work as before, because the favourites flow depends on them.

Today the adapter imports `events.EventStream` and `app.boxdetails2.ClickAction`. Both are being retired, and the sibling adapter in `app.boxdetails` is moving to the same replacements. So I alias `io.reactivex.subjects.PublishSubject` as `EventStream` and take `ClickAction` from `app.vouchers.rows`. The alias means none of the code that uses `EventStream` has to change.

On the payload path, the partial `onBindViewHolder` picks the last `FavVisibilityPayload` among merged payloads and passes it to `ActivityViewHolder.updateFavourite`. `setSelectionEnabled` sends that payload to every row in `listData`. I switch both places to `PayloadFavVisibility`, read its `isVisible`, and call the row's `setHeartVisible`. The "last one wins" rule and the early return on empty payloads stay as they are. Non-activity holders still ignore the payload. In the full bind, the `CovidViewHolder` branch is also touched and now calls `unbind()`. I need to check that against what that holder offers, because the covid row still has to render when it is bound.

The harder part is `updateItemSelection`. It used `ActivityInfo.copy(isSelected = vis)`, but `ActivityInfo` has no `copy`. I considered giving the model a copy helper. That would mean reshaping a shared type for one caller, so instead I rebuild the row from its own fields: `activityIndex`, `activityData`, `showBadge`, the new selection value, `isFaded`, `isGone`, `enableFavourites` and `isEnabled`. The risk is positional. If the fourth constructor argument is not the selection flag, or if the constructor has other properties I leave at defaults, they would be silently reset. The activity row reads fields such as `isCovidPartner`, so I need to check that every property survives the rebuild. The rest of the method stays the same: a null position or visibility does nothing, and a position that does not hold an `ActivityInfo` throws on the cast.

Tests should pin down several things. When several `PayloadFavVisibility` payloads are merged, only the last one reaches `setHeartVisible`. Toggling selection notifies the whole range with the payload. `updateItemSelection` with a null argument is a no-op. It throws for a non-activity row. For an activity row it changes only the selection and keeps every other field equal to the original.